The start-up ad popup on the Cordova web-app screen refers to the ad's layout, its image and the screen's content root through a scattering of purpose-specific lookups, one for sizing, one for gravity, one for adding, one for loading, and so on. The screen activity keeps exactly one ad layout, one ad image and one content root, so this spread is confusing and out of step with what the activity provides. The popup should reach each of these objects the same single way, and must keep showing, styling and closing the ad exactly as it does today.

The popup runnable creates a LinearLayout and hands it to the activity with setAdvLayout. It then fetches that layout again through a different accessor for each step: getAdvLayoutForSize to set MATCH_PARENT params, getAdvLayoutForGravity and getAdvLayoutForOrientation for centre and vertical, getAdvLayoutForBackground for the colour, and getAdvLayoutForTouch for the touch listener when touchToClose is set. For advType 1 the image goes the same way, through getAdvImageForSize, getAdvImageToAdd and getAdvImageForLoading, and the content root through getContentRootForAdv. Each of these probably returns the same stored object, but the names suggest otherwise.

The PhoneGap activity now holds one advLayout and one advImage field, with a setter and getter for each, plus getContentRoot, which calls prepareWebView before returning root. So I am routing every call through getAdvLayout, getAdvImage and getContentRoot. I am not caching the layout in a local variable. That would be shorter, but matching the activity's API one-for-one keeps this change mechanical and the flow easy to compare. I am also not adding more named getters back onto the activity.

On ordering, setAdvLayout and setAdvImage still run before their getters, so nothing returns null along the path. getContentRoot may call init() if appView is still null. That happens only where the old content-root lookup was called, in the advType 1 branch, and I should confirm it runs on the UI thread as before. Any other advType still adds no view, and the touch listener is still attached only when touchToClose holds. Other callers of the old per-purpose accessors, such as the touch listener, the close runnable or the startup runnable, probably need the same renaming, and I should search the project for them.

A test should run the popup with advType 1 and check a few things. The content root's child is the very layout stored by setAdvLayout, that layout's child is the stored image, the layout params are MATCH_PARENT, the gravity is center, the orientation is vertical and the background colour is the one from advInfo. With touchToClose false, no touch listener is set. With another advType, no view is added to the root.